The care test for a newcomer's page only checks the welcome text, a hobby and the existing comment. It never checks that the newcomer's horoscope and hometown show up. Those fields are part of what the page is for, so a regression there would go unnoticed. The test should confirm that the screen shows the star sign "狮子座" and the place "江苏-南京" alongside the other details. Whatever the screen needs to render those fields should be in place when the test signs in.

Right now `CareTest.signIn` only calls `SignIn.as("13800000001")`, and `newcomerPageTakesAndDeletesOwnComments` asserts on "很高兴加入研发部", "旅行", "欢迎加入！" and "评论 1". The horoscope name is probably looked up from a list the main screen normally stores under the preference key "key_emp_base". The newcomer activity is opened directly, so that list is never written. The horoscope would then resolve to nothing, and asserting "狮子座" would fail for a reason unrelated to the page.

Rather than driving the app through the main screen just to populate that preference, I'll fill it in the `@Before` method. I'll read every row of the stub db's "horoscopes" table and convert each with `Backend.GSON` into `EmpBaseDataModel.EmpHoroscopeModel`. Then I'll store the list with `PreferencesUtils.putObject` on the Robolectric application under "key_emp_base". Building the list from the stub's table keeps the test's data consistent with what the backend serves, instead of hardcoding names. Then I extend the first assertion to require "狮子座" and "江苏-南京" too.

The extra fields make the page taller, so rows further down may fall outside the default screen. I'll set `@Config(qualifiers = "w400dp-h1600dp")` so everything is laid out and findable, and do the same for `ArchivesTest`. Related work elsewhere also matters. `SignIn.as` resets `NetApi`'s static `sAppService` so each test's client carries its own token. `Host.click` falls back to a real tap for RecyclerView rows, and the result loop takes the matching intent off the application's list of started activities so it is opened once. The test should pin that both new strings appear and that the comment flow still works.